Robolectric tests built on the AppHarness test harness hang or stall when the app shows an endless view animation, such as an indeterminate progress spinner. Idling the main looper never returns because frames keep coming. Tests should be able to idle while such animations run, with frames arriving only as app time advances, as on a real device.

The harness's `before()` sets up the media provider and the `ShadowMediaPlayer` info provider, but it leaves Robolectric's Choreographer at its default. By default, frame callbacks seem to be delivered without waiting for the clock. An animation that reposts itself every frame then keeps the looper non-idle forever, so `idle()` never finishes.

I could stub or turn off animations in each affected view or test, but that hides behaviour and has to be done again for every new animation. Setting it once in the harness is simpler. I pause `ShadowChoreographer` and give it a fixed frame delay of 16 ms, so a frame comes only when the scheduler's clock has moved forward by that much. `idle()` then runs whatever is due now and stops. Animations still move forward when a test advances the clock.

`Duration` needs to be imported in this file if it isn't already. I should check whether `after()`, or Robolectric itself, resets the Choreographer state between tests. If it doesn't, the paused setting could leak into the next test. Tests that relied on frames running instantly will probably need to advance the clock explicitly. A test should pin down that the screen with an endless spinner reaches idle.